The concrete data-binding classes take a project-specific `DataBindingComponent2` in their constructors. That keeps them out of step with the standard androidx data-binding API they otherwise use. They should accept androidx's `DataBindingComponent`, so they can be created and mapped through the normal androidx binding machinery.

Right now `CityItemBinding3` imports `support.binding.DataBindingComponent2` and uses it in both its public and private constructors. It passes that component to `mapBindings` and to the superclass constructor. The same pattern repeats across the sibling bindings: `SimpleTextBinding`, `AnnonceChipBinding2`, `ViewPagerBinding`, `WebViewBinding` and others. Some of them call `ViewDataBinding.mapBindings` from androidx directly, so the component type is the one piece still tied to the custom support package. I'll swap the import and the two constructor parameter types to `androidx.databinding.DataBindingComponent` and leave the bodies as they are.

The abstract parent `CityItemBinding2` and whatever instantiates these bindings probably need the same parameter type, or the `super` call and callers won't compile, so I need to check those. I will not touch `support.core.adapters.TextBindingAdapters`. A compile of the whole binding set, plus inflating one item layout, should confirm the views still map from `bindings[]` as before.